In the published-diary list, two things misbehave when a server response comes back after the list has moved on. Deleting a diary can remove the wrong entry if the list changed while the request was in flight. Liking or unliking can show the new heart icon and count on whichever row now reuses those views, not on the diary that was liked. Each response should affect only the diary the user tapped.

Today the delete click shows the loading dialog and sends the request. Only on success does it run `list.remove(list.get(position))`. That lookup happens at response time, using the position the row had when it was bound. If another delete finishes first, `list.remove` shifts the list. The stale `position` then points at a neighbour, or past the end. I'll take the `DiarysBean` from `list.get(position)` as the click's first step and remove that object on success. If it is already gone, the remove simply finds nothing. The like success callback has a similar problem. It flips `isLike` and adjusts `goodCount` on the bean, but it also writes the icon to the captured `iv_dianzan` and the count to the captured `tv_dianzan`. Adapter rows are probably recycled, so by the time the response arrives those views may show a different diary.

I'd rather not keep those view writes and add a guard against recycling. The model is the source of truth, and the bind code probably already draws the icon and count from it. So I'll drop the direct view writes, keep the model update, and call `notifyDataSetChanged`. A full rebind costs a little more but stays correct. The same pattern exists in the other list adapters: personal details, community info, my published cards, and moments. They need the same like fix, and the card list needs the same delete fix. Tests should check two cases. First, two quick deletes each remove the tapped item. Second, liking then scrolling before the response leaves other rows' icons and counts untouched.